The tactical words screen does not match how the rest of the reward package now handles skills. It fetches its two fixed skills (ids 31 and 15) through an older accessor and type. When it asks for the player's own words, the handler it registers does not appear to be the real job sync reply reader. Skill setup and the reply handling should be consistent.

Right now TacticalWordsRequest fetches skills 31 and 15 with selectedTargets.get and holds them as Skill. It marks each one kind 1 at (100, 100) and puts it in slots before any reply arrives. For its own words it registers a JobSyncRequestPlaceholder and then sends byte 73. The sibling handlers, JobListLoadReply, JobSyncReply and PlayerInfoReply, now look entries up with selectedTargets.getSkill and type them as effect.SkillEntry. This class is the odd one out. The placeholder is probably not the reader that actually parses the 73 reply.

I'll switch the import and both lookups to getSkill and SkillEntry, and register a real JobSyncReply built from this request. That class already walks request.owner.selectedTargets for the equipped list, the timed list and the owned list. Keeping the 31/15 setup ahead of any reply means the reply can still overwrite those entries. Note that JobSyncReply calls methods on each getSkill result without a null check, so an unknown id in the reply would fail. A test should check that kind, x and y are set before sending, and that a 73 reply updates the equipped flags and counts.